In the channels screen, two things misbehave. When the server answers a play request with an error, such as no archive at the requested time, the app does not tell the user and keeps handling the reply as if a stream came back. Also, the upcoming-programmes list can take D-pad focus even though it is only for display, which confuses remote navigation.

In loadUrl the reply is handled only through its url field. The one special case is the rejected parental code, which the server sends as the error_protected_name string in url. A UrlResponse that carries a populated error object gets no special handling, so an archive request with no recording at that time probably falls through to the normal playback path. I want to check error first. If it is set, I show App.getErrorMessage(this, it.code) through makeToast and return early, so the parental-code branch and playback never run. The comment says codes 11 and 12 mean logout. I still need to look at whether getErrorMessage or something near it acts on those codes, or whether a toast is all that happens.

For epgNext, I set FOCUS_BLOCK_DESCENDANTS right after the adapter is attached. That stops any row from ever taking focus, without changing the item views or the adapter, and the epg list keeps its focus behaviour. A test should cover two things. An error response shows the message and does not start playback. D-pad moves from the epg list never land inside epgNext.